The vertical page reader's adapter does not work with the project as it stands. It overrides RecyclerView adapter hooks under unclear short names (g, f, a) on a base type h0_2 with holder type g1. It loads images through an in-house loader with reset/prepare steps. It reads page data from a pageData object with baseUrl and paths. Each row should still show one page: the image at the base URL joined with that row's path, decoded at ARGB_4444 to save memory. It should be bound through the standard adapter API and the image library the other screens are moving to.

Right now PagesVerticalAdapter extends h0_2 and overrides g, f and a. Judging by their bodies, these are create-holder, bind-holder and item-count. The create method takes a RecyclerView and calls its second argument position, but it is really the view type. Binding builds an ImageRequest from ImageLoader, sets options.config to ARGB_4444, calls reset and prepare, and loads into the holder's imageView. The count comes from activity.pageData.paths. The other adapters and callbacks that change alongside this one (comments, profile avatars, books) are moving to Picasso and the named RecyclerView.Adapter methods, so this adapter has to follow or it stops fitting the rest.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder and getItemCount. The inflate call with parent and false stays as it is, and so does the cast to PageViewHolder. For loading I use Picasso.get().load(...) and keep the ARGB_4444 choice through config(). Where the old code called reset and prepare, I call noFade and noPlaceholder. That matches what the profile avatar code does, and full-page images should not flash a placeholder.

The page data now seems to live on activity.pageCache. Its fields o and p_3 have unclear names and are typed loosely, so I cast o to String and p_3 to ArrayList<String>. I still need to check that those really hold the base URL and the path list. If either cast is wrong it will fail at runtime, not compile time. getItemCount has to read the same list that binding indexes, so every bound position maps to a path. A test should check that the item count equals the path count, and that position N loads base + paths[N] with ARGB_4444.